Some names in the calendar fragment and in the code around it do not say what they hold. The TextView that shows the month-and-year label is just called "textview". The database helper's method that returns every row of a table is called "fetchProducts", although the app keeps no products: it stores diary notes, timetables, grades and settings. I want these renamed to names that describe their contents, with every caller updated, including the test helper that reads tables. Behaviour must not change. The aim is to let someone new to the code follow it without guessing.

In Calendario, the field `textview` is bound in onCreateView to R.id.textView_mese_anno, and Aggiorna writes the month name and the year into it. The name says nothing about that job, and it sits next to the 42 day cells d1 to d42, which makes it easy to confuse with them. I'm renaming it TextViewMeseAnno. That fits the existing TextViewGiorni array and the Italian naming used across the fragment. The comment just before the Aggiorna() call names this field when it explains the binding order, so I have to update it as well, or it will point at a name that no longer exists.

OttieniGiorni loads notes through db.fetchProducts(). The method appears to return every row of whatever table the MyDatabase instance opened. Callers use it for Diario, Impostazioni, the quadrimestre grades and the timetable, so "Products" is misleading everywhere. fetchRows says what it does without tying it to one table. I'm avoiding a table-specific name, because the same method serves all of them. I'm also not splitting it into separate per-table fetchers, since that would be a change in behaviour and not a rename.

Renaming a public method on MyDatabase means every call site has to move with it. That covers OrarioFragment, OrarioFragmentSecondView, Aggiungi_Voto, Diario_Appunti, SelectColorActivity, Impostazioni, Voti, Dettagli_Voto and the Ui test helper's table(). I should search the whole project afterwards for any leftover fetchProducts, both in sources and in tests, because a missed caller means the project won't compile. While I'm in those files, I'll also rename a few unclear locals: giorni/orario for the colour strings, `i` for the export name, clobValue, and Zero_Date. These are local to their methods, so the renames stay inside them.

Nothing here should change behaviour. The column lookups and the rule that cursors are fetched after the database opens and used before they close stay the same. The existing tests, which read tables through Ui.table, should pass unchanged once the helper calls fetchRows. A calendar test should still check that, after Aggiorna, the label shows the localized month name, then a space, then the year.